Pulling past the end of an article's comments loads the next page, but no test checks what happens to the reader's position when it arrives. If the list were rebuilt and scrolled back to the top, the reader would lose their place in the comments. We want coverage that, after the next page loads, the list still shows the rows already read rather than jumping to the first row.

The article tests already open pages through the deep link and use Waits.withClock and Views.shows to sync with the fake server. Nothing exercises paging of comments, so a regression that resets the ListView inside the AutoScrollView (id container) on append would go unnoticed. I add an end-to-end test rather than a unit test of the adapter. The symptom is about what the reader sees in the real list after a real drag, and only that path covers the load trigger and the relayout together. I'm not changing production code here. Whether the current behaviour already passes still needs a look when I run it.

The test opens newsid 1001 and waits for the comment "第2条评论：写得好" so the first page is bound. It records the adapter count and taps vComment on the bar to switch to comments. It selects the last row and waits until no layout is pending. Then it feeds a synthetic drag: a DOWN at y 300, MOVEs up to y 100 in steps of 50, and an UP. Next it waits until the count exceeds the first page's and layout has settled, and asserts getFirstVisiblePosition is above 0. That is the minimal claim. I include the position in the failure message to make diagnosis easier.